The broadband apply screen drives its fragments through calls whose meaning is unclear (a(), c()). It should use the ordinary fragment manager calls, so that the first screen is shown in the container and back closes the screen only when the first screen is left.

Today initContent sets the bundle on BroadBandApplyFragment and runs fragmentManager.a().a(containerId, fragment).a(), which probably begins a transaction, places the fragment and commits. It is hard to tell whether that step adds or replaces. The backCallback finishes when c().size() == 1, but what c() holds is unclear, so the rule that one entry means the last screen is only a guess. I want it spelled out: beginTransaction().replace(presenter.getContainerId(), fragment).commit(), with no addToBackStack. That way the first screen never takes a back stack entry.

Given that, "only the first screen left" means getBackStackEntryCount() == 0, not a size of 1. I update the comment on the callback to match. Anything opened later has to be pushed with addToBackStack for onBackPressed to step back to it, as the other activities now do. Those activities already have the same change, so they all read alike. A test should check two cases: pressing the title back on the first screen finishes the activity, and after one screen is pushed it pops back instead.